The code in ModifyFile produces compiler and static-analysis warnings: there are redundant casts when the backup-name counters are reset, and there is a search call whose result is thrown away. These should be removed so that real problems stand out. Behaviour must not change.

In ModifyFile, the loop that searches for a free backup file name resets count, fCount and sCount with a char cast of a char literal. The cast does nothing, because 'a' is already a char. In the text-search method, contents.indexOf(text, startIndex) is called once and its result is discarded. It then runs again inside the useCaseSensitiveCompares branch, where retInt gets the value. The first call has no side effect, since String.indexOf is pure, so removing it only drops wasted work. The same kind of cleanup is going on elsewhere, such as dropping redundant casts and unused locals, so I am keeping to that scope.

I am not touching the surrounding logic. The comment there says the reset ends the three loops by moving the counters past '9'. Whether setting them to 'a' really ends the loops depends on the loop conditions, and those still need a look. That check is separate from this warning cleanup. A test should confirm two things. First, generated backup names are unchanged. Second, both the case-sensitive and the case-insensitive search still return the same index as before, including -1 when the text is missing.